The reminder list code in RemindersService is hard to read because its variables have meaningless names like type1 and info2. These names hide what each value holds: the reminder type from the enabled-reminders string, and the list entry built for each matching alarm. Please give them descriptive names so the code can be maintained. The list's contents, order and logging must not change.

The loop splits enabledRemindersStr on whitespace. For each type it adds a header ListInfo named "reminder_" plus the type plus "_name". It then walks the alarms and adds a ReminderListInfo for every alarm whose parent reminder name equals that same key. Nothing here is broken. The trouble is that type1 and info2 tell the reader nothing. The "2" also suggests a second ListInfo, when it is really a per-alarm ReminderListInfo that holds the alarm. I will rename type1 to type and info2 to alarmInfo. The header keeps the name info, since it is the plain header entry.

This is a rename only. The icon, name, group, classname and alarm assignments stay the same, as do the add order, the equality check and the Log.d text. Only the variable name inside the log message changes, and its value does not. No conflict is expected: type and alarmInfo are new names inside the loop, and Java would reject a collision with another local at compile time anyway. Other files are getting the same kind of cleanup, such as string becoming text or message and json1 becoming responseJson, so this fits that pass. No new test is needed. Any existing test of the list output, such as one that feeds a type like "checkup" and expects a header followed by its matching alarms, should pass unchanged.